The daemon service's wake alarm broadcasts the hardcoded action string "com.leo.xbase.daemon.wake", which looks left over from another project. The version check uses a bare 18. The wake action should come from the app's central broadcast definitions so senders and receivers cannot drift apart, and the version check should be readable.

DaemonService calls startForeground, then starts InnerService when SDK_INT is at least 18. It then builds an AlarmManager PendingIntent broadcast whose action is the literal "com.leo.xbase.daemon.wake". That string carries a different package prefix than com.leo.privacyshare. If whatever receives the wake broadcast listens for an action defined elsewhere, the alarm could fire into nothing. I want the action taken from BroadcastManager.ACTION_DAEMON_WAKE so there is one source of truth. I still need to confirm that constant exists with the intended value. I also need to check that the manifest or registered receiver filter matches it, since only this file changes here.

The bare 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. That is the same value, so behaviour is unchanged and the "4.3 以上" comment now matches the code. A test should check that the PendingIntent's action equals the constant and that the receiver actually gets it.